The coroutine bodies, starting with RemoteConfigErrorLogger, check their resume value through an opaque helper, Da.a_2.W, whose purpose is unclear from its name. These calls should read as the standard Kotlin result handling, so readers can see that a failed resume value is rethrown before the body runs.

In RemoteConfigErrorLogger.invokeSuspend, the first statement passes the incoming result to Da.a_2.W before logging "Error failing to fetch the remote configs:" with the remote key under the tag "SessionConfigFetcher". Many other suspend lambdas have the same guard at the top of invokeSuspend: SetStateLambda, LocationStateLoader, SettingsUpdateAction, and every case of ErrorHandlerCoroutine. In LifecycleOwnerLocals, a related helper, Da.a_2.A, wraps a caught Throwable as a failed result. In every one of these places except LifecycleOwnerLocals, the guard plays the role of kotlin.ResultKt.throwOnFailure, and Da.a_2.A plays the role of kotlin.ResultKt.createFailure, so I am switching to those functions and importing kotlin.ResultKt.

The call stays first in the method. This keeps the ordering that the SetStateLambda comment insists on, where the check runs before any side effect. Da.a_2 probably has other uses elsewhere, so I am leaving that class in place for now. A test should check that a failed resume value makes invokeSuspend throw and skip the Log.e call, and that a normal value logs exactly once and returns Unit.INSTANCE.